The partner sign-up detail fragment, and its sibling fragments, no longer fit the shared base fragment and the way Hilt is set up. Some already extend generated Hilt base classes while others extend `BaseFragment` directly, so the build or injection breaks. Every fragment should be injected the same way and keep the same layout, binding variable and view model behaviour.

Right now `PartnerDetail` uses a plain `@AndroidEntryPoint`, extends `BaseFragment` directly, and supplies `viewModel`, `layoutId` and `bindingVariable` as overridden Kotlin properties. Some siblings, like `Splash` and `RewardsHistory`, already extend `Hilt_Splash` and `Hilt_RewardsHistory`, but they have no base class in the annotation, so the project is half-migrated. Without the Hilt Gradle transform, a fragment has to name its real superclass in `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_` class, which keeps `BaseFragment`'s type parameters. The overrides also have to match the base contract, which probably now declares these members as functions, so I'll check that. I'll implement `getViewModel()`, `getLayoutId()` and `getBindingVariable()` instead of properties.

I keep the behaviour the same. `getViewModel()` still calls `setNavigator(this@PartnerDetail)` on every call, and the layout and binding variable 4 do not change. I use the same pattern in `ThankYouFragment`, `SummeryFragment`, `Rewards`, `DeepLink` and the rest, adding the `BaseFragment` import where it is missing. A test should show each fragment gets its injected fields, inflates the right layout, and leaves its view model's navigator pointing at the current instance.